Remote images in the city hall screen, its council-member detail dialog, and the council grid pop into place abruptly once they finish loading. We want them to fade in smoothly, consistent across these views. While touching these calls, the redundant casts around the image-loading chains (and similar needless casts nearby) should go, so the code reads cleanly and the compiler stops flagging them.

Every AQuery image call here passes -1 as the final animation argument, so nothing animates and the bitmap appears suddenly once it arrives. The behaviour I want comes from AQuery's own fade-in constant, AQuery.FADE_IN. Using the named constant rather than swapping in another magic number keeps intent obvious. The main picture in CityHallActivity, the dialog image with its 100 target width, and both branches in GridAdapter (first cell without a progress bar, the rest with one) all get the same constant. Caching flags, target widths and progress handling stay as they are.

The chains other than the main picture's are currently wrapped in ((AQuery) ...) casts; since id() and progress() already return AQuery, the casts do nothing, so I drop them. The (View) cast on inflater.inflate is redundant too, and Email_Dialog's EditText casts on sender, subject and message can go, probably because those fields are already typed as EditText, which I should confirm. A check should verify images still load and the progress bars still show and hide, now with a fade.